Each Robolectric journey test that involves an Alipay payment handles it in its own way. The pay-jobs test registers a shadow PayTask and runs the real payment activity. The identify test skips that activity completely: it marks the charge paid and builds a fake success answer by hand, because the shadow cannot instrument the served PayTask. The VIP test for free appraisal times only assumes user 1001 is a VIP and never buys the card. I want one shared way for any backend test to run a payment through the real payment activity with a chosen Alipay status, and one shared way to buy a VIP tier against the test backend.

Today the base class for backend tests only sets up the backend and plugs ARouter's context. Payment handling lives in the subclasses. PayJobsTest has a private runPayment that checks the screen started the PaymentActivity class it is given, builds that class, idles the main looper until it finishes or about ten seconds pass, asserts it is finishing, and hands its result code and intent back to the caller. It relies on ShadowPayTask, registered through @Config, with backend and resultStatus set as statics. IdentifyJobsTest has its own pay(Activity). Its comment says ASM fails on the served PayTask's bytecode, so a shadow can't stand in there. That version pulls out_trade_no from the CustomPay extra, tells the backend it is paid, and fabricates a RESULT_OK intent with pay_result "success". So one path checks the activity and the other bypasses it completely.

The cleaner fix is a test-side PayTask class in the com.alipay.sdk.app package, with static backend and resultStatus fields, in place of the shadow. That class still needs a look to confirm it takes precedence over the served one on the test classpath. Once it does, the real PaymentActivity can run in every test, and both helpers collapse into one protected static pay(caller, resultStatus) in BackendTest. It sets PayTask.backend and PayTask.resultStatus, reads the next started-for-result intent, and resolves the component class as a PaymentActivity subclass instead of hard-coding the class, so the WeChat-entry or other subclasses still work. It then loops the looper as before, delivers the result, calls StartScreen.settle(), and returns the activity. Returning it lets callers assert isFinishing() themselves, since the shared helper drops the old assertion and the class-name check. PayJobsTest and ArtDataTest then drop their shadows and their @Config shadow entries, and PayJobsTest and IdentifyJobsTest drop their local helpers. ArtDataTest keeps its qualifiers.

For VIP I add buyVip(token, productId). It posts to v1/vip-order/{id} for an order number, then to v1/vip-order/commit with paymentType 21 for the Alipay order string. It extracts out_trade_no with a regex and calls backend.paid, the same way the VIP page and the payment service would. A small post helper sends an empty POST body with the token header under IdentifyServer/ and reads the JSON "data" as a string. One edge case: if out_trade_no is missing, the regex leaves the string unchanged and paid receives garbage. That is acceptable for tests.

Buying VIP up front creates extra orders in the backend state, which probably shifts the order numbers in IdentifyJobsTest's tab-row expectations. Those numbers need updating. The tests should pin down the toast "支付成功" and the deposit's "充值成功" with the fund change, now both reached through the real activity.